When I add a new address from the sender address picker, the form opens, but it does not know it is adding a sending address. After I save and return, the new address is missing from the picker. It should be recorded as a sender address and show up in the list right away.

In SenderAddressInfo, tapping header_right_iv starts AddExpressInfoActivity with a bare Intent and request code 10013. The form gets no hint about which kind of address it is creating. The onActivityResult switch reloads only on the existing branch, which calls loadAddresses() under a condition and otherwise calls notifyDataSetChanged(). Nothing handles a result from the add form, so a new address never reaches the list.

I will pass AddExpressInfoActivity.EXTRA_USER_TYPE with TYPE_SENDFROM on the Intent. That keys off constants the form exposes rather than a magic string. I will add cases for RESULT_ADDED and RESULT_UPDATED that call loadAddresses(). A full reload is simpler and more reliable than building the row locally, because the server assigns ids and default state. The test should open the picker, click the header button, fill and save the form, return its result, and check that the new sender row appears.